Our tests build finger gestures by hand in several places: the meeting test taps the letter index bar with raw down/up events, and the document test has its own pull-to-refresh drag. That's duplicated and inconsistent. We want one shared way to press, move and lift a finger on a view. Tests and the scripted app run ("drag refresh 0.5 -150") should use it.

Right now the meeting test takes the qib index bar and works out a y from the letter's slot among the 27 in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". It dispatches an ACTION_DOWN at x 1 with event times of 0 and checks tv_center and the list's first visible position while the finger is still down. Only then does it send ACTION_UP. The document test's drag builds a proper sequence with SystemClock times and five moves. I'm moving that sequence into Screen as a helper. It takes a fraction of the view's height for the start point and a pixel distance for the move, so the index bar is just a drag with dy 0 at (index + 0.5) / 27. This is better than keeping a second hand-rolled tap.

The catch is ordering. The helper lifts the finger before it returns, so the assertions for "L" (position 2) and "C" (position 0) now run after ACTION_UP. I need to check that the index bar leaves tv_center's text and the list scroll in place on lift. The test should still pin both letters and both positions. The MotionEvent import goes away here.